In the transfer allowance fragment, the fee-type label is shown through a three-way branch. The branches cover the zero-address gas token with the gas-tank flag on, feeType 1, and everything else. Each branch separately makes the label visible before setting its text. This happens both in the normal fee display and in the insufficient-balance path. The repetition makes the code harder to read and easy to get wrong if a branch is later edited. The label should still always be visible and show the same text as now. The same tidy-up applies to the sibling fee screens, so all of them stay consistent.

Right now, in both places where TransferAllowanceFragment fills in binding.layoutFee.tvFeeType, the code branches three ways. The first branch is taken when gh3.d_3.gasToken equals the all-zeros address and bj9.i(...).j() holds. The second is taken when gh3.d_3.feeType == 1, and the third covers everything else. Each branch calls setVisibility(View.VISIBLE) and then setText with its own label: fee_selected + "+" + gas_tank, gas_tank alone, or fee_selected alone. The visibility call is the same in every branch, and the branches together cover every case, so the label is always made visible regardless of which text it gets. Nothing is broken here. It is duplication that a future edit could let drift, for example by dropping the visibility call in one branch.

My plan is to make tvFeeType visible once, just before the condition, and leave only the setText calls inside the branches. I considered a helper that returns the label string. Because the same pattern appears in WalletConnectSignMsg, TransferConfirmFragment and WalletGetGasSettingUserOpFragment with different string resources and binding fields, a shared helper would need parameters for all of those. Hoisting the one line is the smallest change that removes the duplication without restructuring, so I apply the same hoist in each of those screens. In the insufficient-balance path (nj9.A(...).G()), the hoisted call goes after tvInsufficient is shown and btnConfirm is deselected, so the order relative to those calls is unchanged.

Since visibility and text are set in the same synchronous block, calling setVisibility before the branch rather than inside it has no visible effect. A test should confirm that each of the three conditions still produces the same label text with the view visible, in both the normal and the insufficient-balance path.